VodContentItem no longer lines up with the CatalogItemUiModel2 constructor. Its custom data goes into the deeplink slot, deeplink is given a second time by name, and its product badges use the old badge type. VOD tiles need to build again and carry their deeplink and preview data in the correct fields.

CatalogItemUiModel2 takes sectionId, id, type, then deeplink as its fourth positional parameter, and its productBadges is now a List<CatalogBadge>?. VodContentItem still passes customData fourth, so the custom data fills deeplink. It then also passes deeplink = deeplink by name, which sets the same parameter twice, so the call is probably rejected outright. Its productBadges parameter is still List<CustomBadge>, which no longer matches the base. DvbProgrammeItem and KeshetProgrammeItem already pass deeplink in that slot and customData by its own slot, and ChannelProgram passes a CatalogBadge list, so I follow the same pattern.

My fix is to pass deeplink positionally and give customData by name, keeping the order of the other arguments. I also change productBadges to List<CatalogBadge>. Any caller that builds VodContentItem with CustomBadge lists needs a look and probably a mapping. A test should build a VodContentItem and check that deeplink and customData each keep their own value, and that equals and toString show them separately.